When the recording query for the replay list fails with a non-200 error code, only the progress dialog goes away. The records from the previous query stay on screen, so a user who changed the channel or date range sees results that do not match what they asked for. Any failed query should leave the list empty. Separately, the record list should only be changed on the UI thread. Changing it from the response callback risks the adapter and its backing list disagreeing, which can crash the screen.

In `loadVideoList`, the response callback checks for error code 200 and then handles three cases. On a good parse it clears `mRecordList` and fills it from `result.getResult()`. On a parse exception, and in the inner else branch (probably an empty body), it clears the list. All of these mutations happen directly in the callback, and only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter wraps `mRecordList` itself, so for a moment the list it reads has changed and it has not been told. If the list view lays out in that gap, it can see an inconsistent count. When the error code is not 200, nothing touches the list at all, which is why stale records survive a failed request.

I am keeping the existing structure and moving the mutations into the UI-thread runnables. On success I copy the parsed records into a final local `ArrayList<DetRecord>` in the callback, so the Gson parsing stays off the UI thread. The runnable then only does clear, addAll and notify. If `getResult()` returns null, the copy constructor throws inside the try block, so that case falls into the catch branch and clears the list, much as the old `addAll` would have. I add an outer else for the non-200 case that posts the same clear-and-notify. Folding everything into one helper would be tidier, but four small runnables keep the change local and easy to read. The comment above the request also has to say that the list is now cleared on error.

A test should check three things. A non-200 response leaves the list empty. A successful response replaces the earlier records rather than adding to them. An unparseable or empty body empties the list. Where the test harness allows it, it should also confirm that `mRecordList` is only modified on the main thread.